The likes tab and the chat lack several things. Admirers can only be revealed by going premium: they cannot be unlocked with points, and an unlocked admirer cannot be liked back or passed. The matches list does not refresh by itself, and its rows show only a name, with no last message and no unread count. In a chat there is no way to unmatch, no photo can be picked and sent, and photos in messages are not displayed. These gaps should be closed so that likes and conversations work end to end from the app.

Today `PendingLikesScreen` runs a single `LaunchedEffect` keyed on `vm.pendingMatchId`, so the matches load once and then stay stale until something else changes that key. I want the list to reload every 60 seconds while the tab is shown, and also when a message or an undone match comes in. For that I keep a remembered `listState` and launch `PeriodicSync` keyed on the view model and `ClearPendingTask` keyed on that state. The match row itself only prints the display name, so I also add `summary.lastMessage` and, when `unreadCount` is above zero, a count ending in " non lu" or " non lus" depending on whether it is 1 or more.

On the admirers tab, the current code draws `AdmirersCard` with `OpenPremiumAction`. It then draws one `AdmirerItem` per admirer, passing `vm.isPremium()` as the flag that reveals the name and sending every click to the premium screen. That leaves points holders with no path to unlock, and it offers nothing to do with an admirer once revealed. I could bolt more branches onto the loop, but the list needs different click targets per row: a locked row opens the unlock, an unlocked row opens the like-back choice, and a swipe reloads the admirers and matches. So I render it through `ListContent2`, giving it an `unlocking` state setter, a remembered coroutine scope and a `DeferredAction` for the reload. I also flip `AdmirerItem`'s boolean to mean `locked`, so the caller passes what it actually knows, and update the label test to `!locked`.

The unlock opens `PointsScreens.PointsConfirmDialog` with the price and day count from `Admirers`. The confirm goes to `UnlockAdmirersAction`, which calls `unlockLikes` and reloads the admirers only if that call returns something. If the server refuses, the list simply stays locked. The like-back choice uses `vm.dialogPayload` only while `dialogVisible` is true and the payload is a `ProfileCallbacks`, so other dialogs sharing that slot are not hijacked. Both buttons go through `ProfileActionTask2`, with the primary and secondary callbacks, and hide the dialog. I need a small `DialogTextButton` composable holder because several dialogs now want a text button with arbitrary label content. The `ProfilePagingSource` kind 5 now carries the match made with a liked-back admirer rather than the picked admirer.

In the chat, I add an options icon that opens a menu. Its single entry raises an `unmatching` flag, and the confirm dialog then offers unmatch or keep. Unmatch runs `ProfileActionTask2` kind 0, which deletes the match and then closes the chat through `OpenChatAction`. Keep just clears the flag. For photos, `SearchScreenLambda` currently receives `null` where the picker belongs. I register a `PickVisualMedia` launcher that stores the URI in `picked`, and pass the launcher instead. A non-null `picked` shows a confirmation before sending, and both dismissal and cancel reset it. `SendMessageBar` gets the photo icon button, which is disabled while busy. `drawChatMessage` renders `imageUrl` when present.

Edge cases: a `null` pick from a cancelled picker must leave no dialog. The unread label must not read "0 non lu". The admirers section must not show the unlock dialog when `admirers` is null. Each new dialog needs its own restart group so the composer's group structure stays balanced. `ChatRowContent` also stops extending the arity base class, so its retry is taken as a plain no-argument action.

Tests against the backend should cover the full flow. A free account sees "?" rows, unlocks with points, sees names, and likes one back into a match. The matches list picks up a new message's text and unread count without a manual reload. Unmatch from the menu removes the match and closes the chat. A picked photo is sent and appears as a message with an image. A failed send can be retried.